The multi-pointer gesture detector marks "no active pointer" with a bare -1 in three places: the initial value, the reset on up or cancel, and the lookup before reading coordinates. The meaning is easy to miss and easy to get out of sync. It should use the platform's own named marker for an invalid pointer, with no change in behaviour.

Right now mActivePointerId starts at -1. It is set back to -1 on ACTION_CANCEL and ACTION_UP. The event handler then checks it against -1 and looks up pointer id 0 when no pointer is active. Only the comment above the lookup explains what -1 means. MotionEvent already defines INVALID_POINTER_ID for exactly this, and its value is -1. Using it in all three places makes the intent plain and ties the detector to the framework's meaning. I prefer this to a private constant in the class, because a private constant would just copy a value the platform already names.

The class targets ECLAIR, and the framework constant has been there since API level 1. It is a static final int, so it should be inlined at compile time and not looked up on older devices. I still want to confirm the build handles that cleanly. The comment that says -1 means no active pointer stays accurate. Behaviour does not change. A test should check that after ACTION_UP or ACTION_CANCEL, the next event still falls back to pointer id 0.